PreferenceStore is reached through many method names that do the same job: getObject, getEntity, load, getValue and getPref for reads, and putObject and putPref for writes. Callers guess which one to use. The store should expose one consistent get/put surface, and every call site, including the auto-accept response handler, should use it with unchanged behaviour.

In AutoAcceptApi's success path, the handler reads autoAcceptType from the JSON response, defaulting to 0. It fetches the cached PoiInfo with getObject(PoiInfo.class). If one is cached, it sets autoAcceptType on it and writes it back with putObject. It then posts AutoAcceptChangedEvent regardless of whether anything was cached. The store's API is being unified. Reads of typed objects and keyed prefs become get(...), and writes become put(...). Observer registration also moves to registerObserver and unregisterObserver, which matches the DBManager naming. So here I only swap getObject for get and putObject for put. I keep the cast and the null check, since get probably still returns null when nothing is stored.

The same rename has to reach every other caller, including ExFoodActivity, OrderTodayFragment, OrderLogisticsViewBinder and SettingFragment. A test should pin that a stored PoiInfo gets the new autoAcceptType persisted. It should also check that the event is posted with that value when no PoiInfo is cached.